ImageViewHelper is harder to read than it needs to be. In resizeImage, the bitmap parameter is named like a type (BitmapOrg), and the target size is copied into local variables that add nothing. isFotoGrandeValid spreads a simple "missing or the string null" check across redundant null guards. Please tidy these helpers so they read clearly and follow normal Java naming. Their behaviour and public signatures must stay exactly the same, so callers are unaffected.

resizeImage takes a Bitmap called BitmapOrg. It reads its width and height, then copies iconWidth and iconHeight into newWidth and newHeight. It computes separate float scales for each axis, posts them onto a Matrix, and calls Bitmap.createBitmap with filtering on. The capitalised parameter name looks like a class reference, and the newWidth/newHeight copies are only aliases. I'll rename the parameter to bitmap and compute scaleWidth and scaleHeight straight from iconWidth and iconHeight. The float casts stay as they are, so the division is still floating point and the per-axis, non-aspect-preserving scaling described in the Javadoc is unchanged. Only the parameter name changes; the signature's types stay the same, so callers should not need to change.

isFotoGrandeValid checks fotoGrande == null, then repeats fotoGrande != null in front of the length test and the equalsIgnoreCase("null") test. Because || short-circuits, once the first operand has ruled out null those repeated guards can never matter. Collapsing the condition to null, then length() <= 0, then equalsIgnoreCase("null") keeps the evaluation order and the result for every input. I'm not rewriting it as a single boolean return here; keeping the if/return shape keeps the edit minimal.

The existing cases are the ones a test should pin down. isFotoGrandeValid should return false for null, "", "null" and "NULL", and true for a real path. For resizeImage, a 400x200 bitmap resized to 100x100 should still come out at 100x100.